Beating the level-6 boss ends the campaign and opens name entry, but the score that lands in the high-score table does not match the score actually made. The level's running score seems to be counted again after it has already been added to the total. Players should see exactly the score they earned stored at the top of the table once they finish entering their name.

When a level is cleared, case 13 in the game screen adds score2 into highScore before any high-score check, but score2 keeps its value afterwards. Whatever reads the final score for name entry and the table probably still adds score2 on top of highScore, so the last level's points are counted twice. The fix that fits the comment already on that case is to clear score2 right after folding it in. That keeps highScore as the single running total from then on. Levels below 6 go on from the same case, so a cleared score2 also stops the old level's points from carrying into the next one. That path still needs a look to make sure nothing there relies on score2 keeping its value.

For the test, I pull the boss-killing loop out of the campaign-end test into a static helper that takes the boss's object index. It lowers the boss's health to one hit, fires until the state leaves 1, and asserts that the stage is won (state 4). Once the boss is dead I record highScore plus score2, which is the score made before any folding. Then I wait for state 11 and confirm that campaignLevel is still 6. After that I let some frames pass and fire three times to confirm a name, then assert that state 12 is reached. The table is kept in rising order, so the best score is entry 5, and the test should pin that entry to the recorded score.